On the splash screen, a failed auto-login leaves the user stuck: no message and no countdown to the main screen. A quick double tap on the skip timer can crash. Leaving the splash mid-countdown still opens the main screen later. All three should behave sensibly.

Right now the error consumer of the auto-login subscription is empty. A network failure swallows the error, and the countdown never starts, so the splash just sits there. I'll show a centered "登录失败" toast and then call timerStart() so the user still gets into the main screen. intoMain() can be reached from both the skip click and the last tick. The existing comment already warns that a second call after disposable is nulled would throw, but nothing guards against it. Since the field is already cleared on the first call, returning early when disposable is null is the simplest guard, and it needs no separate flag.

There's also no onDestroy cleanup. If the user backs out during the countdown, the timer keeps running and later starts MainActivity from a dead activity. I'll dispose the timer in onDestroy before calling super. Tests should cover three things. A double tap should start only one activity. A failed auto-login, for example against a closed port, should still count down into MainActivity. Back plus destroy during the countdown should start nothing.